Kotlin callers that resolve Koin-injected dependencies through `KoinLazyAccessor` expect a `getLazyValue` helper that takes a Kotlin `Lazy` and returns the typed instance. Today the accessor only accepts an unclear `LazyValue` type and returns a bare `Object`, so those call sites do not line up.

Right now `KoinLazyAccessor` imports `lazy.LazyValue`, whose origin is unclear. Both `getValue` and `resolveValue` take that type and return `Object`. Koin's injection hands back a `kotlin.Lazy`, so it cannot be passed in without adapting it, and the result needs a cast. Loaders like `GlobalSearchDMPLoader` already call `getLazyValue` and assign the result straight to a `DmpSearchApi?` or `DmpSearchService?` field. I'll switch both methods to `kotlin.Lazy` and make them generic: `<T> T` with a `Lazy<? extends T>` parameter, so Kotlin infers the target type. Keeping `Object` and casting at each call site would spread unchecked casts around.

I'll rename `getValue` to `getLazyValue` to match those callers. Anything else still calling `getValue` needs a look. The loaders obtain the lazy from `Injector.inject` rather than from `KoinLazyAccessor`, probably because the accessor offers no `inject` of its own. `resolveValue` still assumes a non-null lazy and does no checking. A failing `getValue()` propagates, and the loaders' `runCatching` turns that into a null api. A test should pin down two things: a resolved lazy returns the same typed instance, and a throwing lazy leaves the loader's api null.